The Account tab's settings list shows the signed-in greeting or the signed-out header only from whatever state it loaded with. It should follow the session, updating the greeting whenever the user signs in or out, so the header never shows a stale account state.

Today the view-case for the user profile (case 12, CaseToViewSettingsUserProfileImpl) sits in the kept-out unbuilt cases, and it reads AccountRepository.userProfileFlow, which this file does not define. The settings list builds its greeting once, so nothing reacts when UserManager2 restores, saves or clears the session. To bring case 12 back, I need that flow. I expose it as an extension property built with callbackFlow over userManager.sessionState. Each OptionalValue maps to isPresent, so a present session means signed in. I unsubscribe in awaitClose so that cancelling the loadSettings job releases the Rx subscription. I use trySend rather than a suspending send because the callback runs outside a coroutine.

ProfileFlow then maps each boolean to GreetingShown or GreetingHidden. ViewCaseHandler case 12 has to move back with its ApiException fallback, and loadSettings has to collect it. A test should check that a restored session emits true, that clearing it emits false, and that cancelling unsubscribes.